In the enterprise system-message list, a failed network request only stops the refresh and load-more spinners, and a delete that throws an exception is ignored. In both cases the user gets no feedback. They should see a short message saying the network failed or the delete did not succeed.

The list request's failure callback finds the SmartRefreshLayout through the fragment's view and calls finishLoadMore and finishRefresh. The spinners stop, but the list just sits there unchanged with no explanation. The delete response handler already shows the server's message via ToastUtil.showToast when the result isn't successful. Its catch block, though, is empty, so a parse error or a null body makes the delete fail silently.

I'll use the existing ToastUtil.showToast(context, …) in both places, matching the rest of the file, rather than add an empty-state view or a retry dialog. That keeps the change small. The failure toast reads "网络错误" and the catch toast reads "删除失败". One thing to check is that `context` can be null if the fragment is detached when the callback fires. It's probably worth a look at how ToastUtil handles null. A test should force a failed list call and an exception during delete, then assert each toast appears.